Converting a dimension resource to pixels is spelled a different way almost everywhere in the app: getDimension, dimensionPixel, dimen, getDimen, getDimenPx, toPx, getDimensionPixelSize, and a dimenPx extension. This makes the code hard to read and search, and easy to get wrong. Every caller should go through one consistently named call.

In this album fragment, the collapsed header height is built from DimenUtils.getDimension(R.dimen.dp_100) plus the status bar height. The gradient bitmap below the header gets its height from DimenUtils.getDimension(R.dimen.dp_76). Both results are used as integers. One is added to an int, and the other goes into Bitmap.createBitmap, so they have to be whole pixel counts. Other screens reach the same kind of conversion through other names, such as dimensionPixel, dimen, getDimen, getDimenPx, toPx, getDimensionPixelSize and a dimenPx extension. I'm switching all of them to a single DimenUtils.dimenToPx, called the same way from Kotlin and Java.

The risk is rounding. If the old helpers differ, say some truncate and some round, a header or sheet could shift by a pixel. I need to check what each old name did before I assume the swap changes nothing. The names I remove also need a search for leftover callers, and AlbumListFragment needs its import changed from dimenPx to DimenUtils. A small test should pin down that dimenToPx returns the expected integer pixels for a known dp value at a fixed density.